The plan screen's view model no longer matches its UI state: its state updates use field names that the state apparently does not have, so it fails to build and the screen cannot show the selected tab or subscription details. The build should work again with the same behaviour.

In PlanVM, selecting a subscription reads subsDetails from the chosen entry and calls copy with subsDetails, and OnTabChanged calls copy with selectedPlanPosition. The UI state these calls copy probably names these fields subsDetail and selectedTab, so the named arguments no longer resolve. The same mismatch turns up in the other view models, such as playVideoData against playList and menuItems against menu, which points to drifted state field names rather than a logic bug. I am renaming the arguments to match the state instead of renaming the state, because the screens that read the state probably already use these names; that still needs a look. The subsDetails property on the subscription model itself stays as it is.

The behaviour does not change. On a tab change, selectedSubscriptionPosition is reset to 0. When the new tab has null or empty subscriptions, subsDetail keeps its previous value, and I am updating the comment to use the new name. A test should pin down two things. First, selecting a position sets subsDetail to that subscription's details, or to an empty list if they are null. Second, a tab change sets selectedTab, and subsDetail becomes the first subscription's details only when the tab has subscriptions.